The view-binding classes for our screens and dialogs, including the custom ingredient dialog, import CallSuper, DebouncingClickListener, UiThread and ViewFinder from a package called "unnamed". That package is not a real library the project depends on, so these classes probably do not compile, or at least they sit apart from the Butter Knife runtime that provides Unbinder. The bindings should use the real annotation and Butter Knife helper classes. Each screen must keep its current behaviour: required views fail with a descriptive message, casts are checked, and click handlers drop rapid repeated taps.

Right now the constructor of CustomIngredientDialogFragment_ViewBinding looks up titleName and recyclerview with ViewFinder.findRequiredViewAsType. For cancel and confirm it calls ViewFinder.findRequiredView and then ViewFinder.castView, and it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. All four helper types come from the "unnamed" package, which is unclear and not something the build can resolve against the butterknife dependency that already supplies Unbinder.

The fix is to point the imports at real types. CallSuper and UiThread come from androidx.annotation. The lookup helpers come from butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same arguments used here: a source or view, an id, a description string and, for the typed ones, a class. The listener base is butterknife.internal.DebouncingOnClickListener, which also exposes an abstract doClick(View), so the anonymous subclasses keep their override unchanged. I could write a local shim package that carries the old names instead. That would duplicate library code and leave these classes unlike the ones Butter Knife generates, so renaming the call sites is the simpler route. The ids, description strings, field assignments and the viewCancel and viewConfirm bookkeeping stay exactly as they are.

The same rename has to be made in every sibling binding. TaShopListActivity, BillDetailActivity, SetMeal2Activity and the rest still need a look, and I should search for any leftover "unnamed." import anywhere. A good test is that the project compiles. Beyond that, binding the dialog against an inflated layout should fill every field. A layout missing a required id should throw with a message that includes the field description. Two quick clicks on cancel should call onViewClicked only once, and unbind should clear the listeners.